The village screen's sub-state lives in a field named `moveTimer`, and the field menu's sub-state lives in `attackTimer`. Neither holds a timer, so code and tests that check which village panel or field-menu page is open are misleading. The names should say what the fields mean.

In GameCanvas, `moveTimer` is what keyPressed switches on under VILLAGE_SCREEN. It is set back to 0 when backing out of a panel. The tests read it as the open village entry: 1 for the shop, 3 for the elder's talk, 4 for system, 5 for the ruins, 6 for the report. `attackTimer` plays the same role for the field menu, with cases 0 through 4. Nothing counts down in either, so the names hide what they do. I'm renaming them to `villageState` and `fieldMenuState`, next to the existing `battleState`, `synthesisState` and `subState`.

This is a pure rename. Every switch, assignment and comparison keeps its values, and `flags[26]` gating is left as it is. Every test that touches these fields has to follow: ReportTest, ShopTest, ElderTest, DefeatTest, BackOutTest, RestTest, SystemTest, the field-menu tests, and others. I still need to search the rest of the project for any remaining uses of the old names. The existing assertions keep their expected values, since the behaviour must not change.